The test host's check for a notice covering a control before it taps only knows about live-region notices such as snackbars and celebrations. The undo bar that appears at the foot of the screen after something is saved, with a "… kaydedildi" message and a "Geri al" button, is not treated as a cover. A scripted tap can therefore land on the undo bar instead of the control beneath it, or the host clicks through as if nothing were there. The host should treat that bar like any other notice: scroll the control clear of it or wait for it to go, and name its text in the error if it never clears.

Today `cover` collects every node whose semantics define `LiveRegion`. It skips any that are the control itself or one of its ancestors, and any that sit in a different root. It returns the first one whose `boundsInRoot` contains the centre of the control. `clear` uses that single node in three ways. It scrolls the nearest scrollable ancestor by the gap between the control's bottom and the notice's top, and then idles up to 15 times waiting for the cover to vanish. If the cover is still there, it errors with the notice's texts. The undo bar is probably not a live region, so it is never returned. Taps meant for controls near the bottom of the screen go to whatever the bar draws there.

The undo bar has no single container node I can match on. What it does have is a clickable "Geri al" whose preceding sibling carries text ending in " kaydedildi". So I find every node matching `hasText("Geri al") and hasClickAction()`. For each, I look up the sibling just before it in its parent's children and keep the pair only if that sibling's Text ends with " kaydedildi". Requiring that suffix stops a stray "Geri al" elsewhere, such as a dialog button, from counting as a cover. If the button is the first child, `indexOfFirst` minus one gives -1, and `getOrNull` quietly drops it.

Because this notice is two nodes rather than one, I widen `cover` to return a list of nodes. Each live-region node becomes a one-element list. The coverage test then uses the union rectangle of the list, built by a small `bounds` helper from min left/top and max right/bottom. I could have used the shared parent row as the notice instead. But that row may span more than the bar, or hold other content, so the union of just the text and button is tighter. The ownership check becomes "none of the notice's nodes is in the control's ancestry". This stops the host from refusing to tap the undo bar's own "Geri al", since the button is then its own ancestor set. The root check uses the first node, which is fine because both nodes share a parent.

`clear` must follow. The scroll distance uses the union's top, and the error message gathers texts from every node in the notice, so the failure reads the saved message and "Geri al" together. `bounds` assumes a non-empty list. Both sources only ever produce non-empty lists, so `minOf` is safe here.

A test should save something so the undo bar shows, then tap a control lying under it at the foot of a scrollable list. The tap should reach the control after scrolling. The same control outside a scrollable should be tapped only after the bar goes. Tapping "Geri al" itself must still work and must not be blocked by its own bar. A "Geri al" without a " kaydedildi" sibling should not be treated as a cover. Snackbar handling should behave as before.